The listener that reads the operator travel-info purchase node from the realtime database resumes its continuation with a purchase-texts type. The rest of the feature now reads that node as the localized purchase model from the persistence package. The listener should resume with that same localized model, so the purchase read deserializes and type-checks consistently.

Today `OperatorTravelInfoRepositoryGetPurchaseTextsInlinedGetValueClosure2` is a `ValueEventListener` that holds a `Continuation<PurchaseTexts?>`. It resumes exactly once per callback: `onCancelled` logs the error through Timber and resumes with null, and null also stands in when a snapshot cannot be parsed. Elsewhere the purchase node is moving to `LocalizedOperatorTravelInfoPurchase` from `se.sj.android.persistence.realtime.nodes`. The generic-type-indicator file and the repository already import it. So the listener's continuation type has to match whatever the repository's `suspendCoroutine` expects.

I only need to change the continuation's type parameter and add the import. The null-on-cancel and null-on-parse behavior stays as it is. I still need to check that the `onDataChange` body in this listener hands the indicator's result straight through, and that `getPurchaseTexts` maps the localized node into `OperatorTravelInfoPurchase`. A test should pin down three cases: cancelled reads yield null, unparseable snapshots yield null, and a valid snapshot yields the localized purchase object.